The competence evaluation gives wrong numbers. When several attempts are evaluated together, a student's competence sums pick up answer parts from other students' attempts whose sub-question names match, so achieved and possible points get mixed between users. The per-attempt detail listing leaves out questions the student did not answer, though they should appear with no answer. And when a competence belongs to more than one Lehrinhalt, the per-question breakdown counts a question's points once per Lehrinhalt even when no Lehrinhalt is chosen. Each student's figures need to reflect only their own answers, with every question counted once.

In findKomp, TestAntwort a is brought in as a separate root rather than through an association. The WHERE clause ties the answer parts to their answer with tas.parent = a, restricts a to :idAnswers, and matches tas.subQuest against sq.name. Nothing ties a to the test detail td reached from the attempt. Every listed answer can therefore pair with every detail whose sub-question name matches. When two students did the same question, each student's row sums both students' answer parts. The missing link is the cause, so I add a.testDetail = td to the WHERE clause and extend the comment to say that this condition ties the answer to its detail. I keep the separate-root form instead of rewriting it as an association join. The only wrong thing is the missing condition, and the rest of the query can stay as it is. The LIKE matching of names is a separate matter that I leave alone.

findTestDetails left joins d.testAntworten a, but its WHERE requires a.timestamp to equal the newest timestamp for that detail. For a detail with no answer, a is null, the comparison is not true, and the row disappears. That undoes the left join. I allow a.id is null as an alternative, which keeps the latest-answer filter for answered details and lets unanswered ones through. Those rows then carry a null a.points and a null answer id into TestDetailInfoDto. The constructor and its callers still need a look to confirm that they accept nulls there.

loadDetailedQuestionInfo always inner joins k.lehrinhalte l. If a competence sits in two Lehrinhalte, every question row appears twice, and sum(tas.soll) and sum(tas.ist) double. If it sits in none, the rows drop out. l only matters when a Lehrinhalt filter is requested, so I add the join only when idLehrinhalt is not null. With a filter, l is narrowed to one Lehrinhalt and each row appears once. The optional condition on l, together with its setParameter, must be appended under that same null check, or the query will refer to an alias that does not exist. I still need to confirm that.

Elsewhere, the attempt rescoring computes its progress block count exactly, the grade input handles null like an empty string, and the repositories also catch PersistenceException for rollback. These are independent fixes that only happen to travel with this one.

The test should give a second student an attempt at the same test. It should evaluate both students' answers together and assert that each user gets only their own ist sum, for example 1.5 for one and 1.0 for the other. It should check that findTestDetails returns the unanswered detail along with the answered one. Then it should add a second Lehrinhalt containing the same competence and assert that the question's points still come out once when no Lehrinhalt is given.